Several listener classes declare local variables that read a static field and are never used, for example NotificationFragment.ZERO_VALUE or SettingsActivity.instance. They add noise and may trigger unused-variable warnings. Remove them so the listeners read cleanly, without changing any behavior.

In SeekBarListener.onStopTrackingTouch-style handling, both switch branches start by assigning NotificationFragment.ZERO_VALUE to a local (unusedDischarging, unusedCharging) that nothing reads. The discharging branch then stores seekBar.getProgress() into dischargingLevelValue, saves it and calls refreshMode. The charging branch does the same with chargingLevelValue, "charging_level_value" and refreshMode("charging_level"). The same dead read appears in NotificationTextWatcher, RatingSubmitListener, RatingChangeListener and DialogCancelListener. Some of those also read SettingsActivity.instance in their case 0 branch. I will delete these locals everywhere. In DialogCancelListener that also leaves its SettingsActivity and NotificationFragment imports unused, so they go too.

The one behavioral question is whether reading the static fields had a side effect, namely forcing class initialization. Most branches already cast to or use those classes, but DialogCancelListener's and NotificationTextWatcher's do not, so the static initializers probably still deserve a quick look. ZERO_VALUE may end up unreferenced afterwards, and that needs checking before anyone removes it. Existing tests should confirm that the saved progress values and the refresh calls stay the same.